The token-expiry notice often fails to appear. Once the screen is paused, for example while partly covered or after a pause/resume cycle, the re-login prompt stops showing until the activity is fully stopped and started again. Any activity that is still visible should keep reacting to the token-expiry broadcast. On devices older than API 33, the prompt should also respond only to broadcasts coming from the app itself.

Right now `onStart` registers `mReLoginReceiver` for the REFRESH_TOKEN action, but `onPause` unregisters it and sets it to null. Start and pause don't pair up. If the activity is paused and then resumed without being stopped, `onStart` never runs again, so the receiver stays gone while the screen is in the foreground. I'll move the unregister and null-out into `onStop`, so it sits next to the `AppContext.delay` call and mirrors `onStart`. I'll keep the null check, because a second unregister throws. I'm not moving registration into `onResume`, because notices should still arrive while the activity is visible but paused.

On API 33+ the receiver is already registered with `RECEIVER_NOT_EXPORTED`. Below that, the plain `registerReceiver` accepts the broadcast from any sender. I'll pass a broadcast permission built from `getPackageName()` plus ".permission.RELOGIN". I still need to check that the manifest declares it with signature protection and that the app's own sender holds it. Otherwise the app's own token-expiry broadcast won't arrive on older devices.

The test should pin down two things. After `pause()` a broadcast still shows the dialog. After `stop()` a further broadcast shows nothing new.